The root-view touch listener in the generic fullscreen video fragment is named `mRootViewOnClickListener`, even though it is an `OnTouchListener`. That misleads anyone reading or changing the gesture handling. The field names should match the listener type they hold, without any change in behaviour.

Today `GenericFullscreenVideoFragment` holds a `View.OnTouchListener` in a field called `mRootViewOnClickListener`, and `onViewCreated` hands it to `mRootView.setOnTouchListener`. The doc comment above it says controls toggle on ACTION_DOWN, ACTION_UP only forwards performClick, and the listener consumes the whole gesture. So "OnClick" in the name is simply wrong. It also sits next to `mRootViewOnKeyListener`, which is named correctly, and that makes the mismatch easy to misread. I rename the field to `mRootViewOnTouchListener` and update its one use in `onViewCreated`. The listener body stays as it is.

The same misnaming appears elsewhere. `LobsFullscreenVideoFragment` has `rootOnClickListener` and `viewOnClickListener` for its touch and key listeners. A profile fragment has `userProfileResponse` for a `Listener<UserProfileModel>`. I rename those alongside this one so the convention is consistent. The field is package-visible, not private, so I should search for any other references before renaming. Because this is a pure rename, there is no new behaviour to test. Compiling, plus a quick check that tapping the root still toggles controls, is enough.